In ExportEventListener, the local that holds the CSTextDCDialog is named `cs`. The name says nothing about what the object is, so the export click handler is harder to read than it should be. Give the variable a clear name. The dialog's behaviour must not change.

On each export click, the handler builds a new CSTextDCDialog from the activity, the current time from System.currentTimeMillis(), and the photo's qrtext. It stores the dialog in a local called `cs`, attaches an OnSelectButtonListener whose sure(path) callback does nothing when the path is empty, and then calls show(). The only problem is the name `cs`. It does not say the object is a dialog, and it could be mistaken for a CharSequence or some other abbreviation. I am renaming it to `dialog`. That name states what the object is and needs no other restructuring. I prefer it over a longer name like `exportDialog` because the local only lives inside this one small lambda.

The variable is referenced at three points in the file: the declaration, the setOnSelectButtonListener call, and the show() call. All three have to change together, or the code will not compile. The constructor arguments, the listener body and the empty-path check stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the project still compiles. Any test that already covers the export flow should still pass without edits.